The ViewModels in the call viewmodel2 package refer to LiveData through single-letter names: the type `s` imported from androidx.lifecycle, and methods such as `b(...)`. Public AndroidX Lifecycle exposes no class by those names, so these files are hard to read and probably will not compile against the library. StudyVideoViewModel should use the real LiveData API. Its behaviour should not change: observers still get the video data or an error bean as before.

StudyVideoViewModel keeps a `studyVideoLiveData` field of type `s<StudyVideoBean>` and exposes it through a getter of the same type. In its response callback it calls `.b(...)` in three places. On success it passes the data to `studyVideoLiveData`. When the data is null it passes an empty `UIErrorBean` to `getErrorLiveData()`, and on failure it passes a bean built from the error message. `s` here is the mutable live-data holder, and `b` is the method that sets its value. The fix is to use `MutableLiveData` and `setValue`. I am choosing `setValue` over `postValue` because the other call sites in this package that I am changing in the same way (CallSubmitViewModel, CallHouseTypeViewModel and others) use `setValue` too. That keeps delivery synchronous, which matches treating `b` as the direct setter. One thing still needs a look: whether `ResponseCallback` invokes `onSuccess` and `onFailure` on the main thread. `setValue` throws if it is called from any other thread.

The getter's return type changes. Every caller that stored it as `s<StudyVideoBean>` has to be updated, probably in an activity or fragment. `getErrorLiveData()` in BaseViewModel must also return a type that has `setValue`. A test should check three things: successful non-null data reaches observers, null data gives an error bean with an empty code, and a failure forwards `errorMsg`.